The `setCustomAnimations` overrides in the bubble, giant bubble, Soft & Wet and Killer Queen models give their first parameter misspelled or unrelated names (`animatacle`, `MadeInHeaven`). This makes the overrides harder to read and search. Each one should use the conventional `animatable` name, with behaviour left exactly as it is.

In `BubbleModel`, `setCustomAnimations` takes its entity as `animatacle` and passes it straight to `super.setCustomAnimations` before it rotates "bone". `BubbleGiantModel` and `KillerQueenModel` have the same misspelling. `SoftAndWetModel` names the parameter `MadeInHeaven`, which says nothing about what it holds. The overrides are nearly identical, so it makes sense to bring all four to one name. `animatable` fits the `GeoModel` generic and is probably the name used by the base method, although that still needs a check.

This is a pure rename. Every use inside each method has to change with the declaration: the `super` calls in the bubble models and Killer Queen, and the `getVehicle()` checks in Soft & Wet and Killer Queen. Leaving one out would fail to compile, not silently bind to something else. I am keeping the order of the `super` call and the try/catch flow as they are. No new test is needed. A build, plus a check that the bubble spin and the model offsets render as before, is enough.